In the supply-and-demand fragment, a 30-second fallback hides the loading skeleton even when event 57 never arrives. That fallback keeps running after the fragment is destroyed, so it can fire against a dead fragment and its views, and it keeps the fragment alive until it runs. The pending fallback should be dropped when the fragment is destroyed.

Right now, whenever setUserVisibleHint gets true, a fresh anonymous `new Handler()` posts a runnable that calls hideSkeleton after 30000 ms. The fragment holds no reference to that handler, so onDestroy, which only calls super and unregisters from EventBus, has no way to cancel the runnable. If the user leaves within 30 s, hideSkeleton still runs on a destroyed fragment. The inner runnable also holds the fragment, so it stays in memory until then. The no-arg Handler constructor also relies on the calling thread's looper and is deprecated.

I'll keep a single Handler as a field, bound to Looper.getMainLooper(), and post the fallback through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending fallback goes at once. That matters because setUserVisibleHint can fire several times and queue several runnables, and a single stored Runnable would only track the last one. I'll also update the comment, which currently says the fallback is not cancelled. A test should destroy the fragment before 30 s pass, advance the main looper, and check that hideSkeleton never runs.